The story scenes refer to the shared scene object and its helpers by inconsistent names. FatherMotherScene uses `map`, FamilyDialogScene uses `mapLayer`, and DialogueScene uses `scene`. The loader calls are spelled differently too (`add`, `getTagged`, `removeTag`), and so are the actor-list calls. FatherMotherScene should address the scene object and its loader through the same member and method names the other story scenes now use, so that it compiles against the shared base and behaves exactly as before. The eight-years-later tip, the parents' dialogue, the walks, camera focus and the map change must all stay the same.

FatherMotherScene drives the "eight years later" story. In startStory it clears `pendingActive` on the scene object, loads the parents' heads and sprites, and pushes a TipPanel reading "八年以后……" onto the scene loader. It then removes the hero from the actor list, places the father, adds the mother and walks her along a path. The action handler responds to the mother finishing her moves and to the "Say" dialog closing. On close it advances the script, re-adds the hero, shifts camera focus, and finally calls MapManager.changeMap with the loader at case 12. Every one of these goes through `this.map`, using `map.sceneLoader.add`, `getTagged` and `removeTag`.

The cause is a naming split across the StoryScene family. The neighbouring scenes are moving to a single member, `sceneMaker`. Its loader API is `addObject`, `getObject` and `scheduleRemoval`, and its actor list uses plain `add` and `remove`. FamilyDialogScene goes further and replaces `focusOn(x)` calls with direct assignment to `sceneMaker.focus`. FatherMotherScene already assigns `focus` directly, so only the prefix changes there. Once the base class exposes `sceneMaker`, `this.map` probably no longer resolves, and this file needs the same rename to keep compiling.

I'll do a plain rename rather than add a local alias such as a getter returning the old name. An alias would keep two vocabularies alive, which is exactly what the other scenes are removing. I'm also not touching the control flow. The odd double focus assignment in startStory (focus on the father, then on the hero) stays as it is, because this work is about naming, not behaviour.

The meaning of `removeTag` versus `scheduleRemoval` is the part I need to check. The new name suggests deferred removal rather than immediate removal. I call it with `"Say".hashCode()` from inside the dialog's own callback, and case 0 immediately opens another showSay. If removal is deferred, the old Say must go before the new one is registered under the same key, and not after it. Otherwise the new dialog would vanish. I need to check the loader's implementation for that ordering. The same goes for `getObject`: it should return the object registered under the hash, as `getTagged` did, so that the `source.equals` comparison still matches.

Other changes belong with this one: the remaining StoryScene subclasses, Butterfly and anything else constructed with the scene object, and the loader class itself. Any caller still using the old method names would break the build, so I'll search for `.map.`, `mapLayer`, `getTagged` and `removeTag` across the project. I'll also confirm that `ChaseActor` and `pendingActive` still exist on the new type.

A test should run the scene from start to the map change. It should check that the tip appears, that the hero is absent and then re-added at (198, 360) in case 3, and that focus ends on the mother at case 11. It should also check that each Say dialog closes before the next one shows, and that case 12 sets `storyId` to -12 and changes to map 1.